The projection-variance type is named VideoSize2, a name that says nothing about what it represents. Readers of the type renderer and its tests can't tell that IN_VARIANCE, OUT_VARIANCE and INVARIANT are projection variances. It should carry a name that describes variance, and every user should follow.

Today TypeProjection takes a VideoSize2 value as its projection kind. TypeRenderingMapper compares projectionKind() against VideoSize2.INVARIANT to decide whether to print just the type or to prefix it with the kind's string form. The tests build projections from VideoSize2.IN_VARIANCE and OUT_VARIANCE. The constants already say "variance", so the type name is simply unclear. I'm renaming the type to Variance and keeping the constant names as they are. That way behaviour stays put, and only imports and qualifiers change in each user.

Besides the declaration itself, the renderer, RendererOptionsTest and CapturedTypeTest need the new import and qualifier. Other users probably exist, so I'll search for remaining references. The tests should still pass unchanged: a null-type projection still renders as "*", and the captured approximation still yields INVARIANT with "Captured(out Captured(*))". That rendering depends on toString() of OUT_VARIANCE producing "out", so I have to check that toString survives the rename.